When a measuring screen's 10-second device search ends with no device found, it should not search again straight away. It should wait a fixed pause and then search again: three seconds for the blood pressure meter, weight scale and body-fat scale, and two seconds for the ear thermometer. The main thread must stay free during that wait. Each screen's tests should pin this retry timing down.

Today the blood pressure test has its own private scans helper. It reads the LE scan callbacks from the shadow of the BluetoothManager's adapter. The other screens need the same check, so I'm moving it into Fixtures as scanning() and letting the blood test call that. Host.idle only runs what is already due on the main looper, which cannot show a retry that waits on the clock. So Host needs an idleFor that advances the main looper by a given number of milliseconds.

The shared step, searchRunsOutAndStartsAgainAfter(delay), advances 10000 ms and asserts that no scan is running. That rules out an immediate restart. It then advances by the delay and asserts that a scan is running again. Because the clock only moves through the main looper, this passes only if the pause is probably a delayed post there and not a blocking wait. The blood, weight and ear tests use this step with 3000, 3000 and 2000. The fat scale's retry after switchOff gets the same two asserts with 3000. The blood test's loop that waits for the screen to rescan after the meter closes now needs idleFor(100) instead of idle, since that rescan also comes three seconds later. The screens' own scan-restart code has to change to match, and I still need to look at it.